The layout scripts write the one-third column widths for the stickers strip as a division by an integer literal cast to double. That reads awkwardly and is inconsistent. The width expressions should be in a plain, uniform form that is easy to read, and the computed sizes must not change at all.

In this script, pstc1, pstc2 and pstc3 each get the width of pitemholderstickers divided by (double)3, and the result is truncated to int. The cast forces floating-point division, so the arithmetic is already correct. The problem is only style: the cast-on-a-literal form is noisy and appears in several layout scripts. Writing 3.0 gives the same double division with the same truncation, so every width and every left offset chained from it stays identical. That includes the few leftover pixels at the right edge that the existing comment mentions. Dropping the cast outright and dividing by plain 3 would be wrong, because it becomes integer division. The values would match after truncation for non-negative widths, but it would change what the expression means.

The same swap belongs in the sibling scripts that use this pattern, including the /(double)2 centring expressions. A few other scripts also rename their map parameter to views. Those renames are separate cleanup and need no further thought here. The test I'd want is a layout check: with the strip at 900 wide, each column comes out at 300, the same as before.